The Jackson deserializers for our composer data and related models override `deserialize` without declaring `IOException`. The parsing they delegate to can raise I/O errors, so these classes don't compile cleanly or report errors properly. They should declare the exception, as Jackson's base method does.

Right now `ComposerPublishJobPostData$Deserializer.deserialize(JsonParser, DeserializationContext)` has no throws clause and just returns `buildFromParser(p, ctxt)`. Jackson's `JsonDeserializer.deserialize` declares `IOException`, and parsing through a `JsonParser` (reading tokens, delegating to the builder deserializer) throws it too. With an override that declares nothing, any checked `IOException` coming out of `buildFromParser` has nowhere to go. It would have to be swallowed or wrapped, or the class would not compile. The simplest correct fix is to add `throws IOException` and import `java.io.IOException`. Wrapping the exception in an unchecked one inside each class would hide parse failures from Jackson's own error handling.

The same omission exists in many sibling deserializers: the other composer data classes, `UriSerializeUtil$UriDeserializer`, `ProxyTarget$Deserializer`, `MediaModel$Deserializer` and more. They all get the identical change. `buildFromParser` itself probably needs the same throws clause, which I still need to check. A test should feed malformed or truncated JSON and assert that an `IOException` (such as a `JsonParseException`) reaches the caller. It should also confirm that valid input still builds the object.